PageNavigator and the callbacks that touch it use vague names that hide their purpose. Examples are `dataCache` for saved list positions, `currentResult`, `pages`, `queryState`, and fields called `screen` that hold the navigator. Rename them so each one says what it holds. Behaviour must stay exactly the same.

StoreAndNotify keeps a PageNavigator in a field named `screen`. Its invoke writes `value` under `key` into `dataCache`, then calls `callback` with `item`. The name `dataCache` says nothing about what it stores, which is integer positions keyed by strings such as "#search". `screen` suggests a UI screen rather than the navigator. StoreOnSuccess, SearchAction and SearchVisibilityHandler write to the same map. So I am renaming the map to `savedPositions` in PageNavigator, along with the related fields (`account`, `lastQuery`, `searchResults`, `fetchAccount`). Every reader and writer has to change at the same time or the code won't compile.

In this class I rename the field and constructor parameter to `navigator` and point the put at `savedPositions`. The order stays the same: write the cache first, then call the callback. The comment depends on that order. Callers that pass arguments by position are unaffected. Anything that reads `.screen` or `dataCache` elsewhere still needs a look. A test should check that the callback sees the stored value already present under the key, and that reset still clears `savedPositions`.